In the concubine credit item list, tapping an item paints that row with the focus colour, but the highlight never goes away. Tapping another item leaves both rows highlighted. Because rows are recycled, the highlight also shows up on unrelated items while scrolling. Only the item the user last tapped should appear highlighted, and every other row should keep its normal background, including after scrolling and after the data is refreshed.

Right now the click listener in getView calls setBackgroundColor with colorFocus on the tapped view and stops there. Nothing records which item was chosen, and nothing ever restores a row's background. A recycled convertView therefore keeps the focus colour when it is bound to a different item. Earlier taps stay highlighted because no code clears them. The highlight is stored in the view, but it needs to follow the data position. I'll keep a selectedPosition field, starting at -1 so nothing is selected. The listener sets it to the bound position and calls notifyDataSetChanged. I considered walking the ListView's children to clear their backgrounds, but the adapter never sees the parent's children reliably, and a rebind driven by position state also covers rows that are off screen.

On bind, the adapter needs the row's original background to restore, and the inflated layout may supply a drawable, not a plain colour. So when the row is first inflated I'll store convertView.getBackground() as a keyed tag, reusing R.id.item_concubine_cre_icon as the key, next to the ViewHolder tag. Each bind then either applies colorFocus or restores that drawable, which may be null. A test should tap item A and then item B and check that only B is highlighted. It should also scroll so A's recycled view shows another item and confirm that item keeps its default background.